An echo shard fired from the crossbow flies like any trail projectile but deals no damage of its own to what it strikes. It should deliver the Warden's sonic boom to the entity it hits, credited to the shooter, so the ammo is actually worth using.

Today EchoShardProjectile extends TrailEntity and overrides getDefaultItem to return the echo shard, along with at least one other method. It has no onHitEntity override, so an entity hit probably falls through to whatever the parent does. There is nothing echo-specific, and the zombie in front of the shooter can come out unhurt. The fix is to override onHitEntity. I call super first so the trail's own handling, such as discarding or particles, still runs. Then I hurt the hit entity with damageSources().sonicBoom, passing getOwner() so kills and aggro go to the shooter. I use hurtOrSimulate rather than a server-only hurt call, so the method is fine on either side.

The owner may be null for a dispensed or orphaned shard. sonicBoom should probably accept a null causing entity, but that still needs a look. I picked 10.0F as the damage. Sonic boom bypasses armour, so the amount matters more than it would for ordinary damage. A test fires an echo shard at a zombie a few blocks ahead, ticks briefly, and asserts its health is below max.